The Fifa list screen misbehaves in several ways. After the system re-creates the fragment, for example after a rotation or process restore, it has no context, so inflating the layout and the network checks fail. Paging drifts. Each load-more moves the offset by a fixed amount even when the server returns fewer rows, so later pages skip items. Scrolling to the end while offline leaves the footer stuck in its loading state. A view that has been re-created can also fire duplicate requests. Paging should follow what actually arrives, and re-creation should work.

Today the fragment depends on the context passed to its one-argument constructor. The class comment already admits that the framework re-creates fragments through the no-argument constructor, which leaves context null. onCreateView then calls LayoutInflater.from(context), and the scroll listener calls NetworkConnectedUtils.isNetworkConnected(context), both with null. The simplest fix that keeps the existing constructor is to fall back to getActivity() at the start of onCreateView when context is null. I also want to update the class comment and the inflate comment so they describe this.

The paging bug comes from initLoadMoreListener. It requests FYQueryLTXX(2, listsize, 5, ...) and right away adds 5 to listsize, before any response comes back. If a page holds fewer rows, or the request fails, the offset still moves on. The better place to advance is the message-2 branch of the handler, where the rows have actually arrived: add list.size() before AddFooterItem. An empty page goes to the else path, where status 2 is passed, so listsize stays the same there, which is what I want. I still need to check how message 1 sets listsize for the first page, since the listsize >= 5 gate depends on it. One risk remains: if the user scrolls again before the response lands, the same offset is sent twice.

Next, changeMoreStatus(1) currently runs before the delayed runnable checks the network. When offline, the footer shows "loading" and only a toast follows. Moving that call inside the connected branch keeps the footer honest. Last, onCreateView reuses rootView but calls initLoadMoreListener again each time, so listeners pile up on institut_recy and one scroll fires several requests. Calling clearOnScrollListeners before adding the listener fixes this. I need to confirm that nothing else adds a scroll listener to that RecyclerView, because those would be cleared too.

Tests should cover these cases. The fragment should create its view when built through the no-argument constructor. A short page should advance the offset only by the rows returned, and an empty page should not move it. Scrolling to the end while offline should not switch the footer to loading. After the view is created twice, one scroll to the end should produce exactly one request.